The launcher items wrap their launch sound in a redundant explicit cast to class_6880 when passing it to world.method_60511. This adds noise and an extra import, and it hides whether the argument type already fits. Clean up the call so it reads naturally and behaves the same.

Right now GrubzookaItem plays its launch sound by calling world.method_60511 with the user, the user's coordinates, class_3417.field_15152 cast to class_6880, class_3419.field_15248, volume 0.7f and pitch 1.2f. That cast is the only use of class_6880 in this file that I can tell, so the import exists only to support it. The cast probably does nothing at runtime. The argument should already be usable as a class_6880 without help, and I still need to confirm that by compiling the file. If the compiler disagrees, the cast was actually load-bearing and I would have to look at the overload instead.

I'm removing the cast and the import rather than adding a local variable or a helper. The sound, category, volume, pitch, cooldown and server-only spawning all stay the same. The same pattern shows up in FlintlockMusketItem, HandMortarItem and IronBowItem, plus an unnecessary Boolean cast in OrangeSlimeEntity, so I'm cleaning those up together. A build that compiles is the main test. A quick in-game check that the launch sound still plays would confirm nothing changed.